Scanning from a typed IP address misbehaves in several ways. A last octet with a leading zero is read as octal, so "010" starts at 8, and "08" or any non-numeric octet throws instead of being reported as a bad address. The progress total is one short of the addresses actually scanned. Near the end of the range the scan can report completion while connection attempts are still outstanding, or go on to try addresses above .255. The octet should be read as plain decimal, bad input should be rejected cleanly, and the scan should finish once, after the last attempt.

In checkIP the last octet goes through Integer.decode, which treats a leading zero as octal. Users type "010" and expect 10, not 8, and "08" or "09" throws NumberFormatException, as does any non-numeric text. That exception is not caught there, so a typo escapes instead of becoming an error result. I will use Integer.parseInt so the octet is always decimal, and turn the parse failure into the function's error return for an invalid address. The scan covers startIndIp through 255 inclusive, which is 256 minus the start, but iCntAddrToScan is set to 255 minus the start. So the progress total passed to scanProgress is off by one, and I fix that count as well.

In nextConnectLlrp the index is incremented on every call made in LLRP scan mode, and the scan ends only when it equals exactly 256. This method probably runs each time an attempt finishes, so with several attempts in flight the end is reported while some are still pending. Later calls then push the index to 257 and beyond, and it starts building addresses outside the subnet. I will stop incrementing once the index reaches 256. Past 255, I will call endScanLlrp(1, "") only when procConnectList is empty, so the last finishing attempt is the one that ends the scan. This relies on entries being removed from procConnectList before nextConnectLlrp is called again. I still need to check where that removal happens.

Tests should cover these cases. "010" gives start 10 with a total of 246. "08" parses as 8, and "abc" gets the invalid-address result. A start of 255 scans exactly one address. The end callback fires exactly once, only after the pending list empties, and no address above .255 is ever formed.